The stream-based wrap and unwrap operations on the Kerberos GSS context can run before the context is fully established. Reading a token from a stream may also return fewer bytes than requested. The lifetime description shows a stray prefix. These paths should fail cleanly, read tokens fully, and display the lifetime correctly.

The stream variants of wrap and unwrap in Krb5Context call getActiveKey and build or parse a token without confirming that the context is ready. Calling them early then fails deep inside token handling with no clear error. Adding checkContextReady at the top of each brings them into line with the guard the other per-message operations probably use. That helper's exact behaviour still needs a look. The token reader allocates a buffer of len bytes and calls inStream.read once. A single read may return fewer bytes, for example on a network stream, and leave the token truncated. Switching to readNBytes keeps reading until len bytes arrive or the stream ends.

In the lifetime string, the lifetime > 0 branch prepends lifetimeS plus a space to the formatted message, which already includes the number. Dropping that prefix stops it appearing twice. Tests should check that stream wrap before establishment throws, that a stream delivering data in small chunks still yields the full token, and what the lifetime text reads.